After the repository setup runs on an H2 file database, the database cannot be opened again. The cause is the view rep_vanilla_classi_flat, which lists every class together with itself and each class it derives from, up to 16 levels, and is currently built on a recursive query. The view must keep returning the same pairs, but the database has to reopen cleanly afterwards. Without that, any installation on H2 is unusable after its first restart.

Today the setup creates rep_vanilla_classi_flat as a "with recursive" query. It seeds each pkid of rep_vanilla_classi paired with itself at level 0. It then walks rep_vanilla_classi_parent, joining on p.id_class = f.id_class_is_a, while lvl < 16, and finally selects distinct pairs. H2 accepts the statement when it is created. However, it cannot reopen a database whose stored view definition holds a recursive query. Tuning the query will not help, so the recursion has to go.

I plan to build the same view without recursion, writing out one join chain per level. The view starts with the self pairs from rep_vanilla_classi. For each level from 1 to 16 it adds a branch that chains that many copies of rep_vanilla_classi_parent, p1 through pN, each joined on pK.id_class = pK-1.id_class_is_a. Each branch selects p1.id_class and pN.id_class_is_a. Using plain union between the branches replaces the select distinct of the current form. A small static helper taking the level count produces the SQL, so the depth stays a single number, 16, matching the existing lvl < 16 bound. The SQL grows with the square of the depth, but at 16 levels that is acceptable. The result is bounded the same way as before, so a cycle in the parent table still cannot loop forever.

There is one subtle difference. The recursive form only extends chains that start from rows of rep_vanilla_classi. The new branches start from any p1 row, so a parent row whose class is missing from rep_vanilla_classi would now show up. That is probably harmless, but it is worth a check. A test should run the setup on an H2 file database, close it, and reopen it. It should then check that the view gives each class itself, its direct parents, and ancestors several levels deep, with no duplicate pairs.